The notification helper is one of the last places still tied to the old app-wide state class, AppContext, and to Volley types from two different non-standard packages: Response from a library-internal copy and VolleyError from a bare `volley` package. The rest of the codebase, including RequestCommand, which this class calls, now uses AppHelper and the standard com.android.volley types. The class needs to follow suit so it builds and shares the same state as the rest of the app. Push handling, badges, dialogs, pending actions and registration must behave exactly as before.

Today this class reads and writes AppContext for almost everything. That covers screen metrics (density, getFontScale, dpToPx, pixelsToSp), the current and root activities, useNewLayout, isPaused, isFirstLaunch, isFeatureDisabled, workerPool, appContext for SharedPreferences, and pendingAction with its setters (setRefId, setHeadline, setLanguageCode, setPendingTarget). It imports Response from com.talrotia.library.volley and VolleyError from a bare volley package. RequestCommand now imports both from com.android.volley and uses AppHelper. The listeners built in unRigistAll and updatePid are passed into RequestCommand.send4StringData, so their types have to match what that method now expects, or the calls stop compiling.

The fix is a rename in place. Every AppContext reference becomes AppHelper, and both Volley imports point at com.android.volley. I could leave AppContext in place as a thin facade that forwards to AppHelper. That would keep two names for the same static state, though, and the other converted files already talk to AppHelper directly. A second path would let writes drift between holders, so I'm not adding one. I also need to make sure AppHelper resolves in this file, either through the same package or an import, and that it exposes every member used here with the same meaning. That includes the less obvious ones: refreshFragmentNavigator, applyTextSize, handlePendingAction, primaryFragment, fragmentNavigator, altUserId, getDataListener, getDrawableRes.

The real risk is shared mutable state rather than the compile. handleFCMBundle sets pendingAction, and for "105"/"205" also refId, headline and language code, and for "101" the pending target. NotificationDialog's OK button then calls handlePendingAction. If any consumer elsewhere still reads the old holder, tapping a notification would silently do nothing. So before finishing I'll grep the project for leftover AppContext reads of pendingAction, currentActivity and isPaused. The ChatMsg toast path depends on isTopActivity, useNewLayout and !isPaused all being read from the holder the activity lifecycle updates. The OTPReq branch is similar: it refreshes the navigator and returns when the activity is on top without the new layout, and otherwise returns early on isFirstLaunch.

Some behaviour must stay exactly as it is. isTopActivity still returns false when there is no data listener. getGcm_pid still chooses gcm_pid_MQ when the feature is disabled and gcm_pid_TALROTIA otherwise. updatePid still returns early once UPDATE_PID is true. It still sets that flag only on result codes "0", "-2" or "-3". The dialog sizes still scale by 300 and 220 times font scale times density. None of the conditions change. Only the class that owns the state changes.

No other logic in this file needs touching. The Handler posts still use appContext's main looper. The badge margin still uses 8 times density and font scale. The FCM token and shared-preference keys (PrefAll, PREF_REGISTID_FCM, GcmPrefs.REG_ID_KEY) are unchanged. Other call sites that still reference AppContext or the old Volley packages will probably need the same treatment. I'll check that the error listeners passed to send4StringData take com.android.volley.VolleyError.

For tests, compiling against RequestCommand is the first gate. Beyond that, I'd pin down a few cases with the shared state reset between them:
- A bundle with typeId "105" leaves AppHelper.pendingAction as "105", with refId and headline taken from the bundle and the language falling back from SettingHelper when lang is blank.
- A bundle without typeId derives pendingAction from "from".
- A "101" bundle sets the pending target from "code".
- isTopActivity is false with no data listener.
- getGcm_pid follows isFeatureDisabled.
- writeRegisterIdFCM and removeOldRegisterId touch the expected preference keys.